The deletion-record messages, DeletedNote among them, type their date_deleted field (field 4) as com.google.protobuf.c1_2, with builder c1_2.b_2 and or-builder d1_2. Those names are unclear and do not line up with the standard protobuf Timestamp that the wire field carries. Callers have to work with these opaque types, and the generated classes don't read like ordinary protobuf code. The field should be exposed everywhere as the well-known Timestamp type, with its usual builder and or-builder. Wire format, field numbers and merge behaviour must stay exactly as they are today.

Right now DeletedNote keeps dateDeleted_ as a c1_2. The parsing constructor handles tag 34 by reading a c1_2 through c1_2.parser(). If a value is already present, it goes through a c1_2.b_2 sub-builder so that a repeated field 4 merges into the earlier value. The public getter falls back to c1_2.getDefaultInstance() when the field is unset, and hasDateDeleted tells unset apart from default. getDateDeletedOrBuilder returns a d1_2. The Builder repeats the same pattern: a SingleFieldBuilderV3 parameterised on c1_2, c1_2.b_2 and d1_2, plus setDateDeleted overloads taking a value or a b_2, mergeDateDeleted, getDateDeletedBuilder and getDateDeletedFieldBuilder.

The problem is only naming. The shape of every usage matches the Timestamp message API: parser(), getDefaultInstance(), toBuilder(), mergeFrom and buildPartial, with Builder and OrBuilder companions. It is unclear why the field is typed through these short names, but I can see the mapping: c1_2 becomes Timestamp, c1_2.b_2 becomes Timestamp.Builder, and d1_2 becomes TimestampOrBuilder. I'll swap the two imports and replace every occurrence in the message and its Builder.

I could keep the odd types and add conversion helpers, or wrap them. That leaves two parallel vocabularies and pushes conversion work onto every caller. A direct type substitution costs less and keeps the class in the same form as standard generated code. I'm not changing control flow. The null check in setDateDeleted stays, and so do the merge-into-existing logic and the default-instance fallback. Only the types change.

This has to happen in step across the sibling messages. DeletedResumeReadingPos, DeletedPlayHistoryPos and HighlightCategory (for its lastChangeDate field) use the same c1_2/d1_2 pattern. A mix would break any shared interface or caller that passes these values between them. DeletedNote's getters carry @Override, so its OrBuilder interface probably declares the same signatures and needs the same retyping. I still need to check that interface and any callers that construct c1_2 values. In some siblings I'm also replacing helper-based Guid merging (GuidMerger.merge) with Guid.newBuilder(existing).mergeFrom(value).buildPartial() and dropping those imports. I should check whether DeletedNote's own guid merge path relies on a similar helper.

On edge cases: a message with field 4 absent must still return a non-null default Timestamp, and hasDateDeleted must still return false. Two occurrences of field 4 in one stream must merge rather than replace. setDateDeleted(null) must still throw NullPointerException. Once a field builder exists, getDateDeletedOrBuilder must return the builder's view. The descriptor for field 4 should already reference google.protobuf.Timestamp, so reflection-based paths probably don't change. That's worth confirming in the descriptor wiring.

Tests should round-trip a DeletedNote whose dateDeleted has known seconds and nanos and check that the bytes and parsed values match. They should parse a stream with field 4 repeated and assert the merged result. They should assert the default-instance and hasDateDeleted behaviour when the field is unset. They should exercise the Builder paths: set by value, set by Timestamp.Builder, merge, and getDateDeletedBuilder mutation followed by build. A compile-level check that the whole module builds with no remaining references to c1_2, b_2 or d1_2 will catch any sibling file I missed.